The ad fallback code is hard to read. Visibility is set with bare integers like 0 and 8, and it needs comments to explain them. The random image index is built with a convoluted expression plus a redundant temporary. I want these spots to read plainly while the behaviour stays exactly the same, so future edits to the ad fallbacks are less error-prone.

Right now FallbackBannerAdListener computes the image index as new Random().nextInt((25 - 0) + 0) + 0, stores it in rand, and copies it into realRandomNumber. That expression is just nextInt(25), giving 0 to 24. I'll collapse it to a single final realRandomNumber = new Random().nextInt(25). The index still goes to bannerAdImages and to FallbackBannerClickListener. The existing note that the array needs at least 25 entries still holds. A shorter array is still caught and only printed, and I'm leaving that alone. The calls setVisibility(0) on fallbackImage and on the container in onAdLoaded become View.VISIBLE, which needs an android.view.View import. The "0 is View.VISIBLE" comment then goes away.

The same index pattern appears in the native and banner-image fallback classes. Literal 8 and 0 also appear in SplashConfigListener's loading and start views, so I'll change those the same way, using View.GONE and View.VISIBLE. Nothing changes functionally. A check only needs to confirm the index stays within 0–24 and the views end up in the same visibility states.